Several fragments and activities use misleading local names: a parameter called type0, a request code called request_calling, a "gender" adapter holding login types, and spinner entries named code when they hold names. Rename them to match their actual meaning so the code reads honestly, with no change in behaviour.

In storagePermission of DelieveryEntry_frag, the parameter is named type0 only so it doesn't clash with the field this.type. The local request_calling holds 1001 and is passed to requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That request has nothing to do with calling, so the name misleads. I'll name the parameter type and let this.type=type separate field from parameter. I'll rename the local to requestcode, keeping the value 1001. The READ_CONTACTS check and the showPicker calls on both branches stay as they are. Changing the opening of the picker before the permission request would be a behaviour change, so it is out of scope here.

Across the other files I'll apply the same idea. The Login_act gend/genderarrayAdapter become login-type names. Loop locals named code become name, since they come from getName(). previousPosition becomes dataIndex. setMdapter/setSdapter become setMakeAdapter/setModelAdapter, and every caller has to be updated to match. Any existing onRequestPermissionsResult that compares against 1001 probably still matches, since the value is unchanged. It still needs a look. A test only needs to show the project compiles and behaves the same.